When a user logs in and opens the invite-friends screen from the side menu, the screen's invite code and reward rule can show another or an outdated account instead of the user's own. The cash-withdrawal screen's available balance has the same problem. Both screens should show the logged-in user's current invite code, reward amounts and balance, because a wrong invite code gets shared with friends and a wrong balance misleads withdrawals.

Right now onCreate fills mTvCode and mTvRule straight from AppContext.mUserInfoEntity: invite_code, invited_money and be_invited_money. That global is only as fresh as whatever last wrote it. After a login, or if it was never filled for this uid, the screen shows stale or wrong data. It could also crash if the object is null. The reliable source is the server. So I'll request the user info for AppContext.config.uid via NetU_1.getUserInfo with Ion. When status is 1, I parse user_info into a UserInfoEntity with Gson, store it back in AppContext.mUserInfoEntity so other screens benefit, and only then set the two text views. If the response is null or the status isn't 1, the labels stay at their layout defaults rather than showing wrong data. I could have fixed the login flow to refresh the global instead, but fetching on entry covers every path into the screen. ChangeCashActivity needs the same treatment for rest_money, probably with its own loadUserInfo. loadData keeps running as before.

A test should log in as a fresh user, open the menu, go into the cash screen and check that the balance matches the expected format. It should then open the invite screen and assert that the code reads "我的邀请码：TM10005" for uid 10005. That pins down that both screens reflect the logged-in account, not a leftover one.